The metadata scan has to read the albums (name and artist), artists and genres already in the database. Today the column sets and row readers it needs exist only under numbered kinds or song-repository names, so scan code cannot refer to them clearly.

RecordMapper already holds what the scan needs: a song column set in SONG_COLUMNS_FACTORY, ARTIST_NAME_KEY for an artist's name, and STRING_MAPPER for reading one string. None of these says "album key" or "artist name" to a reader of the scan. I plan to add public static aliases that point at the existing instances, not new numbered kinds. New kinds would need new branches wherever the kind is dispatched and would duplicate working behaviour. The album reader is the one real piece of logic. It casts the row to ComposeScope and builds a kotlin.Pair from the String values at SONG_COLUMNS_FIRST and SONG_COLUMNS_SECOND. The order matters, because the pair must come out as name first, then artist.

Static initialisation order is a risk. The aliases must be declared after the fields they copy, or the class will not compile. I still need to check where SONG_COLUMNS_FACTORY, ARTIST_NAME_KEY and STRING_MAPPER sit in the class. A missing artist probably reaches the pair as null, and the scan's handling of that needs a look. Alongside this, the field getter class gains the same genre-name pair, and SelectExecutor gains a fetch that wraps queryList. A test should check that fetch with the album fields and reader returns (name, artist) pairs in that order, and that the artist and genre readers return plain strings.